The direction dialog for the PDF settings gets its radio-group handling from a shared listener class. That class switches on a mode number and reaches into the dialog's config from outside, so the dialog's own file does not show what happens when the user picks Horizontal, Vertical or Auto. I want that behaviour to be readable and maintainable next to the dialog. Both the direction it sets and the click tracking it sends must stay exactly as they are today.

Right now PdfAdjustDirectionDialog passes `RadioGroupListener(this)` to the group. That shared listener dispatches on a mode index, and case 1 casts its target to the dialog. That case works as follows. If the id is 2131297657, it sets the config direction to Horizontal and tracks "横向". If the id is neither 2131297657 nor 2131297667, it sets Auto and tracks "自动调整方向". If the id is 2131297667, it sets Vertical and tracks "纵向". Every branch then calls `SensorsDataAutoTrackHelper.trackRadioGroup`. The result is that anyone reading the dialog has to go into a generic class to see what it does.

My plan is to give the dialog a public method that takes the group and the checked id, and to attach it through a lambda. Case 1 in the shared listener then simply delegates to that method. Removing the case would be an alternative, but the listener may still be constructed with mode 1 elsewhere, and I have not checked that yet. Delegating keeps that path working. CountStyleSettingDialog gets the same treatment for mode 0 with its own handler.

The edge case I must keep is that any id other than the two fixed ones falls through to Auto. That includes -1, which the group reports when it is cleared. A `when` with an `else` branch keeps this. Auto must also keep its own tracking label, and `trackRadioGroup` must fire for every id. The handler writes to `pdfConfig.direction`, the same instance that onConfirm later hands back. Tests should check the direction and the tracked label for 2131297657, 2131297667, -1 and one arbitrary other id. They should also check that `trackRadioGroup` is called exactly once for each of those ids.